In the order detail list, pictures that finish loading in the background sometimes appear in the wrong row, often the one bound most recently, instead of the row they were requested for. Each loaded image should always appear in its own row.

In the adapter's getView, the image path is stored as a tag on the row's ImageView, and loadBitmap is called with viewHolder.image. Passing that argument is fine because it is evaluated at call time. The problem is inside the callback, which later calls viewHolder.image.setImageBitmap. viewHolder is a shared field, not a local variable. By the time a slow download finishes, getView has usually run for other rows and reassigned that field. The bitmap then goes into whichever ImageView was bound last.

The smallest fix is to copy the current holder into a final local just before loadBitmap and have the callback use that copy. I could turn viewHolder into a local throughout getView, but the field may be read elsewhere, so I won't change its scope. Recycled rows are a separate risk: a captured holder can be reused for another position before its load returns. I still need to check whether the callback code before the setImageBitmap call compares the ImageView's tag with the requested path. A test should bind two rows, finish the first row's load only after the second is bound, and assert the bitmap lands in the first row's ImageView.